Several comments in the profile settings composables still describe theme colours by single-letter names such as "theme value d", "a", "f" and "l". The code next to them already uses readable accessors like secondText. The comments should name the actual theme colours (secondText, main, green, red) so readers can check the colour logic without guessing which letter maps to which colour.

I see three comments in this file that describe colour choices by letters. One is the defaults note for the row composable, where iconTint is "d" and captionColor is "a". Another is the two-factor row note saying an enabled row uses "f" and "l". The third is the status colour note, where disabled gives "d" at half alpha, then "l" when connected, else "a". Beside that last one the code already reads getColors(...).secondText, and the two-factor row reads getSecondText(), so "d" is secondText. For the rest I take "a" as main, "f" as green and "l" as red. I still need to confirm that against the branches that follow each comment before I commit the wording.

Only the comment text needs to change. The logic stays the same, and so does the precedence each comment states: updating over enabled, and disabled over connected. I keep the wrapped comments within the existing line layout. The same letter-to-name cleanup applies in the reminders composable and the receive-key fragment, so I'm making those consistent too. Nothing behaves differently, so no test is needed. A build is enough to check it.